When a message contains a parenthesised code that isn't a known emoji, such as "(没有这个)", the emoji parser silently removes it from the edit box. Text the user typed is lost. Unknown codes should stay as typed, and only known codes should become emoji images.

Today EmojiParser walks the regex matches and appends the plain text between them. For a match it looks up a drawable. If one is found, it appends a one-character placeholder carrying an ImageSpan. If none is found, it appends nothing. Any parenthesised text with no matching emoji therefore disappears. The existing test even asserts that behaviour: the edit text becomes "你好\ufffc!" and the round trip through FaceUtils.getEditContext gives back "你好(微笑)!". Round-tripping is lossy for anything that only happens to look like a code.

The fix is to append the matched group as plain text when no drawable exists. preIndex still advances to the end of the match, so nothing is doubled. The stale comment that says unknown matches are dropped needs updating too.

The test should cover a known code and an unknown code in the same string. It should pin the literal "(没有这个)" surviving in the editable text, with still exactly one ImageSpan, at index 2, whose source is the emoji_smile id. It should also check that getEditContext returns the full original string "你好(微笑)(没有这个)!".